Several names and comments in the game screen code say the wrong thing. A field called DOWN looks like a key constant, but it is a per-tick key state that is cleared whenever no key is pending. A method named restartLevel actually sends the player back to the title menu. Two comments still speak of majorLevel/minorLevel and cycleIndex/cycleCount, names the code no longer uses. The same problem appears in the menu and game classes (timer fields, win/lose screens). Please make the names and comments match what the code does, with no change in behaviour, so the code can be read without tracing every use.

Today GameScreen has a public static int DOWN. It is set to 0 in the else branch of the run loop when no key is pending, and again during initialisation. Nothing about it concerns a direction, and next to real key codes it reads like one. restartLevel sets MenuScreen.menuActive to true, screenId to 1 and Game.menuState to 16. That is a return to the title menu, not a level restart, so whoever reads the restart check in the loop gets the wrong idea. The comment in getLevelValue talks about majorLevel and minorLevel while the code uses Game.episodeNumber and Game.levelNumber. The comment for the '0' key talks about cycleIndex and cycleCount while the code steps Game.mapIndex against Game.mapCount. The run loop also calls MenuScreen.waitForInput when the menu is active. That helper is probably about the network link rather than key input, but I'll check its body before I rename it.

I'm fixing this by renaming, not by adding wrapper methods or explanatory comments. Comments on top of wrong names still leave every call site misleading. DOWN becomes keyRepeat and restartLevel becomes returnToTitle, and the two comments get the real field names. The sibling classes have the same kind of mismatch. MenuScreen.elapsedMillis actually holds a start timestamp and becomes levelStartMillis. Game.levelStartTime holds saved seconds times 1000 and becomes storedPlayTime. transitionTicks holds the score-table id and becomes scoreValue. appendMainMenu and appendSettings show the win screen (screenId 14) and the lose screen (screenId 13), and get names that say so. The renderMenu comment should also mention errorCode, since that is the field it checks.

The risk is a missed reference. DOWN, waitForInput and the MenuScreen and Game fields are public static, so other classes may use them. I need to search the whole project, not just this file. Initial values such as 200 for the score field and 0 for the timer must stay exactly as they are.

There is no new behaviour to test. A test should confirm the project compiles and that the paths touched still act as before. Resuming a level should backdate the timer by the stored play time. The score request should still pass episode times ten plus level. The '0' key on screen 2 should still wrap the map index to 0. The restart check should still land on screen 1 with menuState 16.